The list adapters across the edit views are inconsistent. They read and write their data through differently named accessors (getItems, setItems, setFiles, setFileEntries), and the layout inflater field has two names. Callers should use one uniform naming so the adapters are predictable and easier to maintain.

In ActionSubEditView, the row binding, the single-select click handler and addItem all read the adapter's backing list through adapter.getItems(). The binding fetches the item at the row position. The click handler, when an item becomes checked, unchecks every other item by reference. addItem unchecks every existing item before calling super.addItem. The shared list adapter base is being aligned on getList/setList, and FileAdapter's setFiles/setFileEntries plus the inflater field are being renamed along with it. Once getItems goes away, this file stops compiling, so each call site moves to getList.

Behaviour should not change. It is the same list with the same order and the same checked-clearing rules, so a rename and not a wrapper or deprecated alias is enough. Other subviews need the same update, and the item-operation callbacks are renamed elsewhere too. Any remaining callers should still be searched for. A test should pin that checking one row unchecks the others, and that addItem leaves no existing item checked.